The Android version checks in StartCameraActivity and the other camera activities compare Build.VERSION.SDK_INT against raw API numbers such as 23, 14 and 11. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes instead, with no change in behavior.

StartCameraActivity gates two paths on bare integers. The click handler skips the runtime permission flow when SDK_INT is below 23. checkPermissionForOpeningCamera only requests storage permission when SDK_INT is 23 or higher. Other camera classes do the same: PreviewZoomingActivity checks 11 for the push-buffers surface type, and MainZoomInActivity checks 11 for inMutable and 14 for the view intent. The comments explain the numbers, but a reader still has to translate each one. Nothing is broken. The need is readability and lint cleanliness.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. I'll keep every comparison operator exactly as it is so the < and >= boundaries don't move. This is a compile-time substitution of identical values, so behavior on every API level stays the same. No new test is needed beyond confirming the build and that the permission branch still flips at API 23. Other hard-coded SDK comparisons elsewhere in the project still need a look.